Many tests reach the action bar layout directly through `activity.getActionBarLayout()` to present or look up fragments. They should all get it through one shared test helper instead. Then a change in how the launch activity exposes its layout needs fixing in one place, not in every test.

Right now this test presents `GatMineActivity` by calling `activity.getActionBarLayout().presentFragment(..., false)` on the `LaunchActivity` it gets back from `ChatScreens.start()`. The same direct call shows up in wallet, social, dialogs, alert dialog, image updater and other tests. Each of them depends on how `LaunchActivity` hands out its fragment stack. If that accessor changes, or a test needs a different layout, every call site breaks. I will route all of them through `AppStart.layout(activity)`, since `AppStart` already serves as the shared start-up helper for launching and signing in. This file needs the `org.telegram.start.AppStart` import for that.

The call keeps the same arguments and still passes `false`, so the test should behave as before, assuming `AppStart.layout` returns the same layout the activity used to return. That still needs a look when I write the helper. The existing assertions on the Me page views then act as the check. Other calls such as `getLastFragment` and `findFragment` should go through the same helper, so that nothing keeps reaching the activity directly.